In the login dialog, the underlined user agreement and privacy policy links lose the text rendering they otherwise have, such as anti-aliasing, so they look jagged or unlike the text around them. They should keep their normal appearance and still be underlined.

Right now `tvUserAgreement.paint.flags` and `tvPrivacyPolicy.paint.flags` are set straight to `Paint.UNDERLINE_TEXT_FLAG`. That overwrites the whole flag set the TextView's paint already has. It drops things like anti-aliasing and maybe subpixel or linear text, so the two links render rougher than the rest of the dialog. The fix is to OR the underline bit into the existing flags so that every flag already there survives.

I'm keeping the `paint.flags` approach and not switching to a SpannableString with an UnderlineSpan. That would touch more code, and it might clash with how these views get their text or click handling, which I would need to look at. Setting the same bit twice is harmless. A test, or a quick check on a device, should confirm that both views end up with the underline bit set and also keep `Paint.ANTI_ALIAS_FLAG`.